Formula function code reaches the shared resource factory for error messages through the unclear accessor FormulaResources.a(). Throw sites such as DateYearOutOfRange and BadDateTimeString should use a clearly named accessor instead. Call sites become readable, and every function's errors keep resolving the same message keys.

In DateTimeConstructorFunction, two FormulaFunctionArgumentException throws pass FormulaResources.a() as the resources argument. One is the IllegalArgumentException catch that reports "DateYearOutOfRange" at argument 0. The other is the null dtv case that reports "BadDateTimeString". The name a() says nothing about what it returns. Many other functions use the same call, including YearFrac, DayOfWeek, Time, IRR, Rate, Log, Sqr, InStr, Truncate, Remainder, Round and DateRange. So renaming only here isn't an option. I'm switching every call site to FormulaResources.getResourcesFactory() in one pass, and FormulaResources has to expose that accessor. Adding a second alias would leave two names for the same thing, so I'm doing a full replacement.

Error codes, message keys and argument indexes stay exactly as they are, so behaviour shouldn't change. I still need to search the project for leftover a() callers, since any I miss would break the build once a() goes away. A test should trigger DateYearOutOfRange and BadDateTimeString and check that the localized messages still resolve.